The formatter class that expands pattern codes such as %T, %D, %L, %N, %M, %K, %Th, %S and %mth, and its helper that decodes native log messages, is hard to read. Conditions are wrapped in layers of needless parentheses, values are copied or stored in temporaries only to be returned, some types are spelled out fully even though they are already used by short name, and a deprecated Integer constructor is still called. I want this code tidied so that it is easier to maintain, while every formatted line and every decoded message stays exactly as it is now.

Right now `format` copies the pattern twice. It reads `getPattern()` into `temp_pattern` and then builds `result` with `new String(getPattern())`. After that, each field is guarded by `indexOf` tests wrapped in two or three sets of parentheses. The `%Th` branch sets `id` to 0 and then reassigns it inside the `if` condition. None of this matters for behaviour, but it makes the branches look more complicated than they are. The small helpers have the same kind of clutter: `getFormattedDate`, `getParamsFromMsg` and `getOriginalMsg` each store a value in a local only to return it on the next line.

Strings are immutable and `replaceFirst` never modifies the string it is called on, so `result` can simply start as `temp_pattern`. The defensive copy does nothing. I'll strip the extra parentheses from each `indexOf` check, keeping the `>= 0` comparisons exactly as they are. In the `%Th` branch I'll read `rec.getThreadID()` into `id` first and then test `id > 0`. That keeps the rule that an id of zero or less leaves the literal "%Th" in place. I'll inline the throwaway locals in the date helper, in the two decode accessors, and in the test `main` that sets the pattern.

I'm deliberately not touching the quirks that the comments describe, even though a cleanup could tempt me to. The time code still uses the lookahead `%T(?!h)` so that it doesn't eat the start of "%Th". The level is still inserted without `Matcher.quoteReplacement`, while name, message, `%K` and source are quoted. A null logger name still leaves "%N" in the output. Each code is still replaced only at its first occurrence. Changing any of these would change output, and that is outside this task.

In `decodeLogMsg`, `StringTokenizer` and `TreeMap` are already used by short name further down in the same method, so those imports already exist and the fully qualified declarations can be shortened. `StringBuffer` lives in java.lang and needs no import. I'll leave `java.util.Iterator` qualified, because I'd have to check the imports before shortening it. `new Integer(i)` becomes a plain `i` and autoboxes through `Integer.valueOf`. The TreeMap orders keys by numeric value and compares them with `compareTo`, so identity of the boxed object doesn't matter, and the parameter order comes out the same. I'll keep the raw `TreeMap` type. Adding generics would be a wider change.

Nothing outside this file should need to change. The public static signatures of `decodeLogMsg`, `getParamsFromMsg`, `getOriginalMsg` and `getFormattedDate` stay the same, and so do their return types.

Because the claim is "no behaviour change", tests should pin down current output. I'd format one record with a pattern that uses every code and compare against the exact expected string, including "%Id" passing through untouched. I'd cover a null logger name (the "%N" literal stays), a thread id of 0 (the "%Th" literal stays), and a message containing '$' and '\' that must come out verbatim. I'd also check a pattern where "%T" and "%Th" appear together, to confirm the time replaces only the bare "%T". For the decoder, one case should have parameter indices such as 2 and 10, to confirm numeric ordering. Another should have a value with its own colon, like "12:58 PM", and text after the closing brace, such as a comma, to confirm the original message and parameter array come back unchanged.